The application context exposes the same things under several different names. Payment and request dialogs reach the catalog and data services and the current session through different members, and the setting that controls whether source or account sections appear is read under different names in different dialogs. As a result, turning that setting on or off does not reliably affect every dialog in the same way, and the code is harder to follow. I want every dialog, including the supplier payment dialog, to use one agreed name for each service, for the session and for the accounts visibility setting.

In this payment dialog, the source panel's visibility is set in two places from AppContext.sourceEnabled. The constructor sets it once from the flag alone. updateControls later combines the flag with payment.usesSourceAccount(), so the panel is hidden when the chosen payment type draws from no source account. Every backend call goes through AppContext.catalogService or AppContext.dataAccess and passes AppContext.session. That covers loading the supplier, loading debts, finding the balance debt id, saving the payment, and the account, bank name and credit note lookups that fill the detail and account tables. The other dialogs read the same things under other names. FundRequestDialog uses showSources, and PaymentDialog3 uses dataServer and paymentServer.

The cause is probably that AppContext has grown parallel members for the same service and the same setting. Each dialog was written against whichever name existed then. When two flags mean "show the source or account sections", one can be set while the other keeps its old value, so one dialog shows the section and another hides it. I settle on a single name for each concept: accountsEnabled for the visibility setting, CatalogService and DataAccess for the two services, and Session for the session. I then point every caller at those names.

I could keep the old members as aliases, or copy one flag into the other when settings load. That keeps two names alive and leaves room for them to drift apart again. Pointing the callers at one set of names means the compiler reports any reference I miss once the old members are gone from AppContext. I still need to look at how AppContext declares and initialises these members, and confirm that the chosen names are the ones actually assigned at startup.

The behaviour of this dialog must stay the same apart from which member is read. The constructor still uses the flag alone for the first visibility. updateControls still ANDs it with usesSourceAccount(). Every service call keeps its arguments: the supplier id, document.id, the two false flags passed to getDebts, payment.detail.accountId, cueProp.bankId and payment.creditNoteId. The bank name is still fetched only when c.bankId is non-zero. Each failure path stays as it is. A failed supplier lookup disposes the dialog. A failed balance debt lookup or save returns before anything further happens. A failed debt load returns without replacing the list.

Beyond this file, the same renaming has to reach SupplierPaymentDialog, PaymentDialog3 and FundRequestDialog. In FundRequestDialog the sources label, the lines scroll and the add line button should follow accountsEnabled. In PaymentDialog3, the former paymentServer calls to getFirstDebtId, savePayment with a document kind, and the six-argument getDebts now go to CatalogService. That means those overloads have to exist on whatever CatalogService refers to, and I need to check that. Any other classes that read the old names need the same treatment so that nothing still depends on a member that is going away.

A test should pin down that the one setting drives every dialog the same way. With accountsEnabled off, this dialog's source panel is hidden no matter the payment type, and FundRequestDialog hides its lines controls. With it on, the source panel appears only for payment types whose usesSourceAccount() is true. Beyond that, the existing flows of loading debts, saving a payment with the surplus or balance allocation, and showing bank names should give the same results as before, since only the names used to reach the services change.